In LastPeriodPicker, the year and month change handlers each store the length of the target month in a local named `lengthOfMonth1`. The name is unclear and reads like a stray duplicate of the `lengthOfMonth()` call. It does not say that the value is the length of the month the date is moving into, which is what the day gets clamped against. Please give this value a descriptive name in both handlers, with no change in behavior.

Right now the year callback passed to YearStepperControl and the month callback passed to StepperWithSliderControl both do the same thing. They compute `YearMonth.of(...).lengthOfMonth()` for the target year and month, store it in `lengthOfMonth1`, and then set `lastPeriod.value` to the date with the new year or month. The day is clamped with `min(lastPeriod.value.dayOfMonth, lengthOfMonth1)`. The logic is correct, and the nearby comments describe it: 29 Feb 2024 becomes 28 Feb 2023, and 31 Jan becomes 28 Feb. The only problem is the numeric suffix. It suggests a second copy of something and does not say the value is the length of the *new* month.

I am renaming it to `newMonthLength` in both lambdas. That name states what the value is and why it matters. I could have inlined the call into `min(...)`, but the line is already long, and the named local makes the clamp easier to read next to the comments. Each variable is local to its own lambda, so the two renames do not interact, and nothing outside these lambdas refers to them. The `remember` wrappers, the reads of `lastPeriod.value` at call time, and the slider parameters stay as they are. No test needs to change. Existing tests for the clamping cases, such as a leap day moved to a non-leap year or the 31st moved into a shorter month, should keep passing unchanged.